Paged lists across the app, such as the track recommend feed, the black list, the follow list and a user's track list, all tell their request code whether a call is a pull-to-refresh or a load-more by passing the bare numbers 0 and 1. A reader has to know, or find a comment, that 0 means "replace the list" and 1 means "append". Mixing them up would silently break paging. I want that intent spelled out by name at every call site and check, the same way everywhere, with no change in how refresh or load-more behave.

In TrackRecommendFragment, every entry point calls requestData with a literal second argument. The initial load, the "follow" login branch and the refresh handler each reset pageNum to 1 and pass 0. The load-more handler increments pageNum and passes 1. Inside the callbacks, requestType is compared against those same literals. On an empty reply, a value of 1 steps pageNum back and calls finishLoadMoreWithNoMoreData, and any other value only closes the refresh spinner. On data, 0 calls mAdapter.setNewData and resets the no-more-data state. In onFailure and onError, 0 calls finishRefresh, and anything else decrements pageNum. The meaning lives only in comments.

The same 0/1 convention is copied into BlackListActivity, MyfollowListActviity, UserTrackActivity and probably more screens. The BlackListActivity even carries a comment explaining what 0 and 1 mean. So the fix belongs in one shared place. I'll use named values in the existing constants holder, com.velvetro.tangmimi.constant.Constants: REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD. Each screen imports it.

I could use a Java enum or an IntDef annotation, and the int parameter of requestData suggests the cheapest route is plain int constants. Plain ints keep every requestData signature and every comparison the same shape, so the change stays mechanical across many files. Whether Constants already holds these values, or needs them added with exactly 0 and 1, still needs a look. They must keep those numbers so nothing else that passes raw ints breaks. An annotation could follow later.

The edge cases come from the asymmetric checks. Some branches test for LOAD and treat everything else as refresh. Others test for REFRESH and treat everything else as load. I keep each comparison pointing at the same side it does today, so the else-branches behave exactly as before. I also must not miss any literal, including the requestData(pageNum, 0) in the "follow" branch after the login check. A stray literal would still work, but it would leave the cleanup half done. The comments in UserTrackActivity and BlackListActivity that mention "requestType 0" can stay for now, though they should eventually refer to the names.

A test should pin down behavior, not names. After a refresh, the adapter is replaced and pageNum is 1. After a load-more that returns an empty page, pageNum is back to its previous value and no-more-data is set. A failed load-more also decrements pageNum, while a failed refresh only finishes the spinner. A trivial assertion that REQUEST_TYPE_REFRESH is 0 and REQUEST_TYPE_LOAD is 1 guards compatibility with any remaining raw callers.